Across the profile screens, visibility calls are written with bare integers like 8 and 0 instead of Android's named visibility constants. This is the case in UserAdapter, the scroll listeners and the page callbacks. Readers have to remember that 8 means gone and 0 means visible, and some comments explain the numbers. The goal is for these calls to say what they mean, with no change in behavior.

In UserAdapter's bind logic, the gender icon `pool` is hidden with setVisibility(8) when getGender() is 3. For any other gender it is shown with setVisibility(0) and given the male or female mipmap. `videoItem` is set to 8 or 0 depending on whether getFancyNumber() is null. These literals match View.GONE and View.VISIBLE, so behavior is correct. The problem is only that the intent is hidden. I'll use View.GONE and View.VISIBLE directly, which needs an android.view.View import in this file. I'm not adding local aliases or a helper method, because the framework constants are the standard, self-explaining form and lint recognizes them.

The same pattern shows up in FancyNumberAdapter, the load-more scroll listeners and the bill page callbacks, so I'm updating those together and adding the View import where it's missing. Any other files using raw 0/4/8 probably need a search too. I must be careful to map 8 to GONE and 0 to VISIBLE, and not reach for INVISIBLE, because that would change layout. No logic should move. A test would pin down that gender 3 leaves the icon GONE, other values leave it VISIBLE, and a null fancy number hides videoItem.